The comment dialog no longer builds against the current helper APIs. JsonUtil and ToastUtil have moved to the shared com.briveno.util package. The load-more helper and the endless scroll listener now use one consistent set of names. The status-bar helper and the RxJava IO scheduler are referenced through calls whose names say nothing about what they do.

The dialog should compile against the current helpers, and every reference should be readable. Its behaviour must not change: the keyboard-aware status bar, paged comment loading of 10 per page, and the loading and end footers. The other list screens are moving to the same names.

The dialog currently imports JsonUtil and ToastUtil from the app's own util package. When it opens, it asks the host, either a VideoListFragment parent or a VipVideoActivity, for its immersion bar and calls `f(true).f()` on it. That is probably "enable keyboard handling, then apply", but the names are unclear. The comment list uses an EndlessScrollListener whose `onLoadNextPage(View)` hook checks `LoadMoreHelper.getFooterState`. Comments come from `buildTriIndexObservable(videoId, page, 10)` subscribed on `io.reactivex.k.b.b()`. The footer is driven through `setFooterState` and `showFooter`.

The underlying need is consistency. Sibling screens call the same helper under several names today. FindHotFragment and the concern list use `setFooterViewState`, MyVideoActivity uses the five-argument `setFooterState`, and this dialog uses `showFooter`. The scroll hook is likewise `onLoadNextPage` here, `onScrolledToEnd` in GiftFragment, and already `onScrolled` in MyVideoActivity. The helper and listener are being unified on `getState`/`setState` and `onScrolled(View)`, so this file has to follow. The two utilities it imports now live in `com.briveno.util`, and MyVideoActivity is making the same package move for its display helper.

I prefer renaming in place over keeping aliases for the old helper names. The two `setState` overloads differ in arity: one takes the RecyclerView and a state, the other takes a context, the RecyclerView, a page size, a state and an extra argument passed as null. Call sites therefore resolve without ambiguity. For the status bar I switch to `keyboardEnable(true).init()`, matching the readable chain MyVideoActivity now uses (`reset().titleBar(...).statusBarDarkFont(true).init()`). For the scheduler I write `io.reactivex.schedulers.Schedulers.io()`, so it is obvious the request runs off the main thread and results are still observed on `AndroidSchedulers.mainThread()`.

The guards inside the scroll hook stay as they are. The listener returns early while the footer is Loading, and the existing comments say it also skips after the end footer and during pull-to-refresh. The hook now takes a View and is named `onScrolled`. If EndlessScrollListener extends RecyclerView.OnScrollListener, this is probably an overload next to the framework's three-argument `onScrolled` rather than an override of it, and that still needs a look. The page size of 10 passed to `setState` must keep matching the request size and the `< 10` end check in `onResult`. The host casts in `onStart`-style setup still throw ClassCastException for any other host, which is unchanged. Other files using the old names, including those not listed here, have to move in the same change or the build breaks.

A test should pin down the observable behaviour. Scrolling to the bottom while the footer is Normal triggers exactly one request. Scrolling again while Loading triggers none. A page with fewer than 10 comments shows the end footer. A full page resets to Normal. Opening the dialog from either host enables keyboard handling on the host's immersion bar. JSON parsing and toasts from the relocated utilities should behave as before.